The record parsers (glucose, temperature, SpO2) store the raw buffer and timestamp through Java-style setter calls on their shared base item. These should become plain Kotlin property access so the parsers keep compiling against the base item. A new daily check record parser should follow the same style.

GlucoseItem parses only a 32-byte buffer. It calls setDataBuf(buf), builds a GregorianCalendar from the little-endian year, the one-based month and the remaining time bytes, then calls setDate with the calendar's time. The base CommonItem is probably being reworked into Kotlin properties, dataBuf and date. Kotlin code cannot call a Kotlin property's setter by its setX name, so these calls would stop resolving. Adding explicit setter functions to the base class would keep the old call sites working. That duplicates the property, though, and plain assignment is the idiomatic form. Java callers elsewhere, if any, would still see the generated setDataBuf and setDate accessors. That still needs a look.

The same edit applies to TempItem and SPO2Item, and the new daily check parser assigns the properties the same way. Behaviour should not change: other buffer sizes still leave defaults. A test should pin down that a 32-byte buffer sets dataBuf to that buffer, that the date comes from bytes 0–6, and that bytes 0x3A, 0x00 give result 5.8.